When the server rejects a new forum comment (for example an empty one) with an error, the add-comment screen only writes the error to the log. The user sees nothing and cannot retry, because Save stays disabled. The server's error text should be shown, and Save should work again.

ForumAddCommentActivity handles the server reply. On ADDED it calls finish(). On ERR it only logs the TEXT value to the "DBX" tag, so the user gets no feedback. The tests expect Save to be enabled again once the request has finished, so probably some other code turns it off on tap. No path in this handler turns it back on, so after any reply other than ADDED the screen stays open with a dead button. I'll show RecipeDatabase.getValue(params,"TEXT") in a long Toast. After the reply checks, I'll re-enable buttonSave unless isFinishing(). That one guard covers ERR, unknown replies and the ADDED case that is already closing, so I don't need to re-enable it in each branch.

ForumCreateSubjectActivity has the same gap, so it gets the same handling. The tests should tap Save with empty input, wait until the request has finished, check that the latest toast shows the server text ("cannot add" here), and check that buttonSave is enabled again before a valid retry succeeds.